The order action screen fails to build: its check-in, failed-delivery and finish buttons ask the courier's action manager for a check-in location through a call it does not offer. Couriers need these buttons to get a location before checking in.

Today ActionManager has a static requestCheckinLocation(lat, lon) that reads the client config's CheckinLocationCheckType. With NONE, it returns the last known BaseLocator location wrapped in an OptionalValue, which may be empty. The instance method requestLocationForCheckin just forwards to it. OrderActionView calls prepareCheckInLocation on currentActionManager, which matches neither name, and a Java static cannot be reached through an instance from Kotlin anyway. I will point the Kotlin callers at the instance method requestLocationForCheckin, which keeps them mockable. I will also rename the static helper to prepareCheckInLocation so the naming is consistent, and have the instance method delegate to it.

Because the NONE path can produce an empty value, checkInAtAddress has to accept a nullable Location. The wrapping with consumeDisposable also changes to a postfix form, probably an extension. Any other callers of the old static name still need a look. A test should check that with check type NONE and no known location, the check-in still goes ahead with a null location and does not crash.